The scene's helper fields have misleading names. The `NewAppManager` instance is called `saveData`, which hides that it also handles ranking fetches, randomness, icons and loading UI. The `RankCard` field is called `scoreSubmitter`. Rename both so every call site says which object it uses.

In the name-entry dialog handler, clicking OK takes the trimmed text as the user name. It saves it locally through `owner.saveData.saveString` and posts it with `postPlayerDataUpdate` to the language-specific column. It then clears `isPageCached` for the current page and sets a zero page step, so the board is refetched. Here `saveData` is a `NewAppManager`, and elsewhere the same field supplies `randomInt`, `rotatePoints`, `hideLoading` and page-load flags. The name suggests persistence only and misleads readers. The field becomes `newAppManager`, matching its type, and `scoreSubmitter` becomes `rankCard` for the same reason.

This is a pure rename, so behaviour must not change. The save, the post, the cache invalidation, and `pageStep = 0` with `pendingPageMove = 1` all stay as they are. Every reader of the old fields has to be updated together, or the build breaks. That includes this runnable, the GL-thread page logic, the rain effects in `BattleScene`, `FinishTask`, `UpdateRunnable`, and the other `GameScreen` that assigns `dataStore`. A compile check plus a quick check that renaming refreshes the ranking page is enough.